Image loading, dp conversion and splash setup helpers are split across `player.AdManager` and `app.player.ViewUtils`, so call sites have to import from two places. The streaming adapters and other callers should use one shared utility class for these, with behaviour unchanged.

In StreamingGenresAdapter the holder's bind loads the poster with `AdManager.loadImage(context, movie.getImageUrl(), binding.image)`. That helper sits in the `player` package, while similar view helpers such as `dpToPx`, `loadPoster` and `loadBackground` are reached through `app.player.ViewUtils` from other classes. Because the helpers are spread out, every adapter, observer and activity has to know which class owns which method. I'm consolidating them into `app.player.AppUtils` and pointing every caller there.

For this file that means swapping the import and the one `loadImage` call. I keep the arguments identical so image loading behaves as before. The rest of the bind stays exactly as it is, including the shared color fields and the `getVip() == 1` check. I'm not touching those here to keep the move behaviour-neutral.

The same swap has to happen in StreamingGenresHomeAdapter, LatestStreamingAdapter, RelatedstreamingAdapter, ReportOrGenreObserver, SplashActivity, ViewClickListener and ObserverDispatcher. I probably also need a project-wide search for leftover `AdManager` and `ViewUtils` references. Once that's done, the build compiling is the main check. A quick test should confirm that VIP and non-VIP items still get their images and border colors.